The activity member injectors hand each new presenter to `c_2.c` in `com.jess.arms.base`. That name says nothing about what it does, which makes the injection path hard to follow. Every activity injector should instead call the base activity's presenter-injection entry point by a clear, descriptive name, consistently across all activities.

Today each activity's `injectMembers` asks `presenterProvider` for a presenter once per call. It then passes the activity instance and that presenter to `com.jess.arms.base.c_2.c`. What `c_2.c` does is unclear from its name; it probably assigns the presenter to the base activity's presenter field. I want every injector to call `BaseActivity_MembersInjector.injectMPresenter`, which says exactly that. I won't keep `c_2` as an alias or wrapper, because that would only preserve the opaque name behind another hop. I still need to confirm that `injectMPresenter` exists with a matching (activity, presenter) signature.

The behaviour must not change. The provider is still queried once per injection, and the same two arguments are passed in the same order. Some injectors import `c_2`; others, like `WaittingActivity`, `FollowDoctorActivity` and `DoctorActivity`, call it fully qualified. Both forms need switching, along with the remaining activity injectors and the imports. The comments that mention `c_2.c` should name the new class. A test should check that injecting sets the activity's presenter to the object the provider returned, with exactly one provider call per injection.